In MainActivity, the back-press handler and the "what's new" check each build a dialog into a local variable that is used once and then dropped. The names `ratingDialog2` and `insaneBottomSheet` are confusing, and the second does not describe a what's-new dialog. The code should read more plainly while behaving exactly as it does now.

When the "rating" preference equals "no", the back-press handler builds a RatingDialog with "back" and the activity, stores it in `ratingDialog2`, and calls show on it. Later, after saving the "whats_new_dialog" preference, the code builds a WhatsNewDialog with the activity and `this`, stores it in `insaneBottomSheet`, and shows it. Neither variable is used again. The "2" suffix hints that a first rating dialog exists somewhere, and "insaneBottomSheet" does not say what the object is. Both names make readers wonder what they are missing.

I could rename the variables. But since each reference is used exactly once, the clearest fix is to build and show the dialog in a single expression and drop the local. Constructor arguments and call order stay the same. The preference is still saved before the dialog opens. The else branch with the double-press exit is untouched. Nothing else needs to change. A check only has to confirm that back press still opens the rating dialog and the 24-hour what's-new dialog still appears.